The hunger lens overlay code in this HUD class is hard to read. A local variable and a parameter are both called `wave`, the same name as the helper method they are passed to, so calls read as `wave(wave, slot)`. The icon position is called `centerX` even though it is the icon's left edge. The `FoodStats` local is called `food`, which is easy to confuse with a food item. The names should be clearer and should match the sibling HUD classes. On-screen behaviour must stay exactly the same.

Right now the render method turns the current time into an angle over `LENS_CYCLE_MS` and stores it in a local named `wave`. That local goes to the static helper `wave(double wave, int slot)`, which returns 0.5 plus 0.5 times the sine of the angle minus a per-slot phase. Java keeps method and variable names apart, so it compiles. But `wave(wave, slot)` makes the reader stop and work out which `wave` is which, and the helper's parameter has the same problem. The value is an angle in radians, so `radians` is the right name for the local and for the parameter.

`centerX` is misleading. It is computed as `foodRight - slot * 8 - ICON_SIZE` and handed straight to `func_238474_b_` as the draw origin. That makes it the icon's left edge, not its centre. `drawFoodGlow` nudges it by one pixel each way to build the outline, which could also suggest a centre point, but the value is still just the base x of a blit. I'll call it `x` in both loops and in `drawFoodGlow`'s parameter. `drawFoodIcon` already takes its own parameter as `x`, so the call chain ends up with one name throughout. In `estimatedHealingHeartTenths`, the `FoodStats` local becomes `stats`. The SmartBiteHud code already uses `FoodStats stats`, and it uses `Food food` for the item's food properties, so keeping `food` here invites confusion.

I'm renaming the locals, not the helper method. The other HungerLensHud variants already call `wave(radians, i)` and use `int x` for the icon position. Renaming the method would make this class the odd one out. It would also force matching edits elsewhere for no gain. Pulling the helper into shared code isn't worth it either, because each variant is tied to its own rendering API, and the wave function is a one-liner.

This is a pure rename, so the main risk is collisions and slips. I need to make sure no other local named `x` or `radians` is already in scope in the render method. I also need to check there is no other `stats` in the healing estimate method. The compiler will catch a duplicate, but an accidental capture of an outer name would not be caught, so I'll read the scopes. The arguments to `HungerPredictor.estimateAdditionalHealingPoints114` must keep their order: exhaustion field, then timer field, then missing health, then the peaceful-difficulty flag. Both loops must keep using the same expression for the icon x. Otherwise the glow pass and the tinted icon pass would drift apart.

Nothing outside this file has to change for the rename, because all the renamed names are locals, parameters and private members. Both call sites of the private static `wave` are inside this class, and its signature is unchanged apart from the parameter name. The sibling classes are getting their own small cleanups, such as replacing a literal 9 with `ICON_SIZE`, so the versions line up. Those cleanups don't depend on this file.

Because behaviour should not change, a test should pin down the numbers the rename must preserve. `wave(0.0, 0)` should return 0.5, and the pulse for a given angle and slot should be the same before and after. The predicted food icons, their glow outline, and the healing-heart estimate should render identically in game for the same hunger state. A quick visual check with a partly filled hunger bar and a held food item confirms that the glow still follows the predicted slots.